The chart and report object classes contain many casts that do nothing. Examples are casting `report` to `JetRptReport` when it already has that type, `(int)` on margin, depth, line-thickness, gauge-gap and pie getters, and a doubled `(JetRptChartLabel)` cast. These casts raise "unnecessary cast" warnings, bury real warnings, and make readers wonder whether a conversion is intended. I want them removed from the chart paper, platform, label, picture and report panel classes. Behaviour must not change: properties must still load and save exactly as they do today.

In `JetRptChartPaper`, the image-path block inside `if (report != null)` casts `report` to `JetRptReport` before calling `getResourcePath()`. The variable is probably already declared as `JetRptReport`, so the cast only repeats its type. `setChartCoordinatePaperProperties` wraps each margin getter in `(int)` before passing it to `topMargin.set` and its siblings. The graph-properties setter does the same for `getDepth`, `getLineThickness`, `getGaugeDialOuterInnerGap`, `getPieExplodeDistance` and `getPieGap`. For these to be pure noise, the getters must already return `int`. I need to confirm that on `ChartCoordinatePaperProperties` and `ChartGraphProperties` before removing anything. If a getter returned a floating type, dropping the cast would either fail to compile or pick a different `set` overload, and that is not a cleanup.

Some `(int)` casts must stay. `barWidth` and `barGap` are set from `(int) (getBarWidth() * 100)` and `(int) (getBarGap() * 100)`. Those casts do convert a fractional value, and the comment above `barWidth` says the truncation means 0.555 becomes 55. They are deliberate and I leave them alone. The casts on the `JetChartPropertyValues` map lookups, such as `(String) ...GAUGE_DIAL_CURVESTYLE_INTEGERS.get(...)`, also stay, because those maps are probably raw types that return `Object`.

The same pattern appears in other files, so I sweep them together. In `JetRptChartPlatform` there are margin casts in `setChartPlatformProperties`, a duplicated `(JetRptChartLabel)(JetRptChartLabel)`, a `JetRptReport` cast on `report`, `(HashVector)` on `super.getPropGrpsDesc()`, and `(Vector)` on `prop.getMessage()`. `JetRptChartLabel.afterInit` casts both the result of `JetRptReport.getReport(this)` and the local `report`. `JetRptPicture` casts `report` three times inside an `instanceof JetRptReport` branch, and casts the result of `duplicatePropGrpsDesc`. `JetRptReportPanel` casts `sub` to `JetRptSubReport` three times. The data-container variant of `JetRptChartPlatform` casts `String` on `label.location.get()`, `dataSource.uQueryName.get()` and `dataSource.sourceName.get()`. Each one is redundant only if the static type already matches. In the picture class that depends on how `report` is declared, since the `instanceof` check alone does not narrow the type. I will check each declaration and drop only the casts the compiler agrees are unnecessary.

The risky one is in the platform class, where `(int)ValueToUnit.convertPixelToUnit(styles[i].getPenWidth())` is concatenated into the `bindedLineStyles` string. If `convertPixelToUnit` returns a floating type, removing the cast changes the string from "2" to "2.0". Anything that later splits and parses that string would then behave differently. I must confirm that method returns an integral type. If it does not, I keep that cast.

I prefer removing casts over suppressing the warnings with annotations. Suppression would leave the misleading casts in the source and could hide a genuinely needed cast added later. Changing the getters' or fields' types is out of scope. The goal is no semantic change.

For verification, the build should compile cleanly with the unnecessary-cast warnings gone from these classes. A round-trip test should load coordinate-paper, platform and graph properties with known integer margins, depth, line thickness, gauge gap and pie values, and assert that the fields hold the same numbers as before. It should also assert that `barWidth` still truncates 0.555 to 55. A second test should check that the bound line-style strings keep the exact format they had before the change. Image paths should still be set from the report's resource path whenever a report is present.